When I open Settings and tap Calendar, the meetings screen can list the same meeting more than once; with a single seeded "Form check" meeting, it can show up twice. Each meeting should appear exactly once, however many times the screen reloads its list, so the calendar matches what the trainer actually booked.

In MeetingsActivity, when the response has "data", the handler reads the "list" array and appends each entry to the `meetings` collection. Nothing empties that collection first. If the fetch runs more than once during the screen's life, the rows pile up. That probably happens on the path from Settings, perhaps on create and again on resume. I'll clear `meetings` inside the handler, right before parsing. I could clear when the request is sent instead, but two requests in flight would then still both append. Clearing where fresh data lands means the last response wins. Because the clear sits under the `has("data")` check, a response without data leaves the old list untouched. When the list comes back empty, the clear also empties the screen. I still need to check whether the adapter is notified in that empty branch.

The existing test builds MeetingsActivity directly, which skips the real entry path. The test should instead build SettingActivity, click `calendar_option`, and launch the intent it starts. It should wait for two rows rather than one, so it does not stop at the first row and miss a duplicate. Then it should assert the adapter count is exactly 1 and the text still contains "Form check".